TripsActivity still builds its trip list adapter through the old Formatters helper. The rest of the app now formats list labels through LabelFormatter, the type the fragments already use. Trips should follow the same convention so every list screen uses one formatter source.

TripsActivity loads trips with database.getTrips(routeId) and hands the cursor to a FormattedCursorAdapter together with Formatters.idFormatter(). The other list screens are moving to LabelFormatter for their formatters: routes, halts, stops, times and plans, and the fragments already import it. Leaving Formatters referenced here would keep a second formatter entry point alive, and probably break compilation once the old type goes away. The simplest fix is to swap the import and call LabelFormatter.idFormatter(), keeping the same formatter name.

I'm assuming LabelFormatter exposes an idFormatter() that behaves like the old one. That needs a check, and I'm not making any wider change here. The cursor, adapter wiring and setListAdapter call stay as they are. A quick test should confirm that the trips list still shows the same labels for a route.